The OTA APK downloader uses names for the updater's members that the updater does not provide. These are its context, its settings holder and the static APK check. So the download path does not compile. It needs to work against the updater as it is now, so updates can be fetched and verified again.

Right now OtaApkDownloader does three things with its owner. It reads the cache directory through `updater.app` and checks a cached APK with `OtaUpdater.verify`. It reads settings through `updater.settingsRepository.settings`. The OtaUpdater class doesn't expose any of these. It has `context`, `settings` (a SettingsHolder) and a companion `isApkValid(apk, manifest)`. That function compares the SHA-256 with the manifest's value and also checks the size when `sizeBytes` is positive. The fix is to point each use at the existing member. I won't add aliases to the updater, because that would leave two names for one thing. The logic stays as it is. A cached APK that passes the check is published as `OtaState.Ready` without going to the network. Otherwise the `.part` file is deleted and the download starts from `Downloading(manifest, 0, 0L, sizeBytes)`.

OtaUpdateCheck already has the same alignment: it reads `settings.settings` and `otaBaseUrl`. Probably other callers of the old names still need a look. A test should cover three cases. A valid cached APK should short-circuit to Ready. A mismatched hash or size should lead to a download. A URL should resolve from `otaBaseUrl` through `resolveUrl`, and an https path should stay as it is.